The Divider composable takes its color as a raw Long and its thickness as a plain Float, then hands them to an opaquely named helper. Callers should be able to pass ordinary Compose colors and dp thicknesses, and the component should draw through the standard Material divider.

Right now Divider declares color as a Long, defaulting to LocalColors.current.divider, and thickness as a Float of 1f. It forwards modifier, color and thickness unchanged to h0_2.a from the l0 package, a name that says nothing about what it does. Callers must therefore juggle packed color longs and unitless floats, which doesn't fit how the rest of Compose expresses colors and sizes.

I'll switch the parameters to Color and Dp, making the default thickness 1.dp, and call androidx.compose.material.Divider with the same three arguments, keeping the pass-through behaviour the comment describes. One thing needs checking: for the default to compile, LocalColors.current.divider has to already be a Color. Existing callers that pass a Long or a Float will also break and must be updated. A test should confirm that the default call renders a 1.dp line in the palette's divider color, and that explicit color and thickness values are respected.